The teen-mode close button's 9.5 dp tap target is built by calling a Compose size helper with an unclear mangled name and a raw Dp constructor. The width should be set through a readable project helper, matching the set-password screen, without changing the 9.5 dp size.

Today ContainerPageContent builds the close image's modifier by calling SizeKt.width_3ABfNKs on Modifier.Companion and passing Dp.constructor_impl((float) 9.5). The result is a 9.5 dp wide tap target, and WelvoMexClickAction variant 3 uses it to close the screen. The call works, but the suffixed name is unclear and ties this file to Compose's internal naming. The set-password icon content has the same pattern and is being moved at the same time. So I'll switch both to DpModifiers.width from app.compose, which takes a plain float in dp. I'm keeping the existing import block as it is, apart from the new import.

The value has to stay exactly 9.5f, because the surrounding comment and the click wiring depend on it. I still need to check that DpModifiers.width treats its argument as dp and applies a width constraint, not a size or a minimum. A test should confirm that the rendered image is still 9.5 dp wide and that tapping it still closes the activity. The remember group keyed 2034001842 and the handler caching that follows are unaffected.